The empty chat screen crashes when fewer than three one-touch gifts are available and the first gift view is still empty, because it expects at least three entries. It should show whatever gifts exist and leave the remaining views without an image.

In EmptyChatLayout the loop walks oneTouchGiftView1 through oneTouchGiftView3 and, while the view's url is null, reads gifts[index++]. The comment says gifts needs at least three entries once the first view is empty. A shorter list makes the indexed read throw, probably an IndexOutOfBoundsException, and the screen crashes. The code already handles a null gift: it sets view.url to gift?.imageUrl and passes the possibly-null gift to both callbacks. So the simplest fix is to turn a missing entry into null with getOrNull(index++). A missing gift then takes the same path as a null one. I prefer this to padding the list or bailing out early, because it keeps the null handling in one place. The early return on a view whose url is already set stays as it is.

I need to reword the comment so it no longer states the three-entry requirement. Tests should cover lists of zero, one, two and three gifts with empty views. They should check that nothing throws, that each extra view's url is null, and that its click callbacks receive null.